When scrolling the events list quickly, or scrolling the events for a single droplet, the same page gets requested more than once. Because later pages don't mark anything as busy, every scroll callback that fires while an append is still in flight starts another request. The results are duplicate rows and wasted API calls. Only one "load more" request should be in flight at a time, for both the global actions list and the per-droplet list. The full-screen loading indicator should still belong to the first-page load only.

Both loaders in EventsViewModel guard entry with `isLoading`, but only page 1 ever sets it to true. The comment says this is deliberate, so that the busy check doesn't block appends. The side effect is that nothing stops a second append while the first is still pending. The global loader has an end-of-list check against `totalActions`, but that only trips once the list is already full. The droplet loader has no end-of-list check at all. A scroll listener firing several times near the bottom will therefore enqueue several `getActions` or `getDropletActions` calls for page 2 or later, and each success goes through `handleSuccess` and appends.

I don't want to fix this by letting pages above 1 raise `isLoading`. That LiveData is exposed through `getIsLoading` and probably drives a full-screen spinner, so pagination would start flashing it. Instead I'll add a plain `isLoadingMore` boolean. It doesn't need to be observable, because nothing in the UI has asked for a footer indicator. For any page above 1, the method returns early if it's set. It gets raised before enqueueing, and it's cleared in both `onSuccess` and `onError`. Page 1 keeps using `isLoading` exactly as before. All callers of the loaders and the callbacks likely run on the main thread, which is probably why a plain field is enough.

Clearing the flag on error matters, because otherwise one failed append would block paging for good. I keep the existing `isLoading` check ahead of the new one, so an append still can't start during a first-page load. A first-page refresh isn't blocked by an in-flight append, though. That append could still land afterward; I'm leaving that ordering as it is. The droplet path still has no end-of-list guard, so this change only serializes its appends and doesn't stop them.

A test should call each loader with page 2 twice before the callback runs and assert that only one request is issued. It should check that after success or error a further page-2 call goes out again, and that `getIsLoading` never emits true for page 2.